The wallet screen's exchange and diamond-transfer dialogs are called through entry points that no longer match where those composables actually live, so the screen does not build or does not reach the intended UI. Point both dialog calls at the current composables, passing the same arguments and change flags. Also make the small callback adapter in the same class build cleanly. The wallet's exchange and transfer flows should open and behave exactly as before.

Today the exchange branch calls ExchangeDialog.show with persian, accountId, code, name, a null argument, coins, diamonds, onClose and onAction. The transfer branch calls TransferDialog.show with avatar in place of the null and without coins. Each call builds a packed change mask by shifting bits out of dirtyA and shifted, and the comments beside them spell out the expected field order. The composables that take those exact parameter lists are probably WalletRewardTiers.RewardSelector and WalletUi.DiamondCard. So I retarget the calls and keep the argument order and the masks untouched. If either target ordered its parameters differently, the bit shuffles would be wrong, so I check each signature against the comments before leaving the masks alone.

The other piece is valueCallback, which turns a k71 into a ValueCallback. It returns null or an existing ValueCallback as is, and otherwise uses the method reference f::invoke. I replace that reference with an explicit anonymous ValueCallback whose accept forwards to f.invoke. That keeps the adapter obvious and avoids relying on how the compiler resolves invoke on k71, which is probably where the trouble comes from. The null and pass-through cases keep exactly the same behaviour. The result of f.invoke is simply dropped, because accept returns nothing.

Other call sites of the old dialog entry points still need a look. A test should open the exchange and the transfer dialogs and check two things: the callbacks fire with the right values, and recomposition is skipped when the inputs are unchanged. It should also pin valueCallback: null stays null, a ValueCallback comes back as the same instance, and a plain k71 receives the accepted value.